The map location edit dialog tracks whether the user is drawing a point, a line or a polygon with bare integers 0, 1 and 2. The same value comes in through the "type" argument and goes back out to the spatial-selected listener, where callers already compare it against the location type constants, including the device-location one. Nothing ties the two together, and the dialog also has unrelated 1 and 2 values for asset and task editing, so it is easy to mix them up. The dialog should speak the same type vocabulary as its callers, with behaviour unchanged.

Today markerType is a plain int that defaults to 0 and is read from the "type" argument with 0 as the fallback. Every branch that cares about geometry compares it to a literal. This covers the camera move on open, the pin, polyline and polygon selectors, the vertex-count and intersection checks before confirming, convertMarkersToSpatial, marker drag handling, map taps, marker deletion and recreateMap. When the user confirms, markerType goes straight to mSpatialSelectedListener.onSpatialSelected as the type. The comment there already says a device-location choice passes TYPE_DEVICE_LOCATION instead. So the receiving side is clearly reading this value as one of the Location type constants.

That is the real problem. The dialog invents its own numbering for a value that belongs to Location's type scheme, and the two only agree by coincidence of value. In the same class, ASSET_LOCATION is 1 and TASK_LOCATION is 2, and editingType is read from arguments right next to markerType. A reader can easily confuse "markerType == 2" with "editingType == TASK_LOCATION". If Location's numbering ever shifted, the dialog would silently send the wrong geometry type to callers.

I will use Location.TYPE_POINT, TYPE_LINE and TYPE_POLYGON everywhere markerType is assigned or compared, including the field default and the args.getInt fallback. I will also rewrite the two comments that spell out "0 point, 1 line, 2 polygon" so they name the constants. Another option is a private enum or local constants inside the dialog. But that would still need translating at both edges, the incoming argument and the listener call, and the translation is exactly where a mismatch could creep in. Reusing the constants the callers already use removes that layer.

The key edge case is whether this is truly behaviour-neutral. It is only neutral if TYPE_POINT, TYPE_LINE and TYPE_POLYGON are 0, 1 and 2. I still need to confirm that in Location before calling this a pure rename. If they differ, the fallback for a missing "type" argument and any caller that currently passes raw literals would behave differently. Callers that build the dialog's arguments still need a look to see whether they pass literals or constants. If they pass constants, this makes the dialog match them. If they pass literals, they should be moved over too.

Nothing else inside the dialog needs structural change. convertMarkersToSpatial still falls through to an empty string for any unknown type, and the validation order stays the same. A line still needs at least two vertices, and a polygon at least three. At confirm, a polygon is checked for intersections only above three. recreateMap and the tap and drag handlers keep the same branches. Point mode still returns early on tap and still shows the centre overlay. A stray value such as TYPE_DEVICE_LOCATION arriving as "type" would match none of the branches, as before. That is worth remembering but not something this change addresses.

A test should pin down the contract at both ends. Opening the dialog with the "type" argument set to TYPE_LINE or TYPE_POLYGON should put it in that mode. Opening without the argument should default to point mode. Confirming a valid line or polygon should call onSpatialSelected with the matching Location constant. The existing guards should still fire: one vertex for a line, two for a polygon, and a crossing polygon with four or more vertices. convertMarkersToSpatial should pick the point, line or polygon converter according to the constant set.